After a listing is published or its photos are uploaded, the upload task processor handles the result on whatever background thread the network call finishes on. Its follow-up work needs to run on the Android main thread, so publishing and photo upload complete reliably, including under Robolectric tests.

UploadPhotosTaskProcessor subscribes directly to ventureService.publishListing and ventureService.addListingImages. The Observer callbacks (onCompleted, onError, onNext) therefore run on the thread where the service's Observable emits. That is probably an I/O or network scheduler. The callbacks stop the stopwatch, report to ListingCreationTracking, post on EventBus, and retry by rerunning the task. That kind of work belongs on the main thread, especially where listeners touch UI, notifications or Looper-bound state. In a Robolectric test, work posted to the main looper only runs when the test drives it, so results coming in on other threads are nondeterministic.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe and to leave the service's own subscribeOn alone. Changing the service itself would affect every other caller. The thread switch probably makes each callback run one looper pass later, which should not matter here.

A test should publish a listing end to end and check that the task finishes and its events arrive while the main looper is driven.